Parsing a large delimited payload in ByteStreamReader can fail with a stack overflow. The parser also slows down as the number of segments grows. It has a further flaw: any cell text inside the table section that contains '=' is wrongly stored as a property too. Only text outside the section, plus the undelimited tail, should become key=value properties.

Two smaller problems should be fixed with it:
- Security codes should come back without their fixed-width padding.
- Reading a packed four-byte number from a truncated stream should give 0 rather than a garbage value.

Right now parseSegments finds the first delimiter byte (1, 2, 3 or 4) and handles the text before it. It then copies the remaining bytes into a new array and calls itself on that copy. Recursion depth therefore grows with the segment count, and each level copies what is left, so a long row-and-cell payload costs quadratic copying and can overflow the stack. On top of that, after the delimiter switch the method always calls parseKeyValue on the same segment text, whether or not a delimiter was found. The existing comment admits this: any cell containing '=' ends up in the properties even inside the section.

My fix is to make parseSegments a loop over a start offset into the original array. Each pass scans from start for the next delimiter and builds the segment string from start with length i - start. It then sets start to i + 1, so no array is copied and no stack frame is added. I keep the same per-delimiter branches and the same break-after-first-delimiter shape, because a bigger rewrite into a single scanning loop would change more than the bug needs.

The unconditional parseKeyValue becomes conditional on i == input.length, so it runs only for the undelimited tail. That matches what the javadoc says: only text before byte 3 and text outside the section is key=value. The byte-3 check changes from i > 0 to i > start so it still means "non-empty text before the marker."

Edge cases I checked:
- A trailing delimiter sets start to input.length, so the loop ends without parsing an empty tail. This matches the old length - i - 1 > 0 guard.
- Consecutive delimiters still produce empty cell strings, as before.
- An empty input now makes no parseKeyValue call. Previously it called parseKeyValue with an empty string, which is probably a no-op, but I want to confirm that in parseKeyValue.
- The try/catch now wraps each pass. If decoding throws, i holds wherever the scan stopped and parsing resumes at i + 1, which mirrors the old behaviour.

In readSecurityCode I trim the text from readPaddedText(7) before adding the "SZ" or other market prefix. String.trim removes every leading and trailing character at or below space, so both space and NUL padding go. Codes shorter than seven characters then compare and look up correctly.

The packed-number reader builds the value from four dataStream.read() calls. At end of stream those return -1, and the masks and shifts turn that into a nonsense number. OR-ing ch1 through ch4 and testing for a negative result detects any -1, and I return 0 in that case. I should check how callers treat 0, but it is clearly better than the garbage value.

Tests should cover:
- A payload with many thousands of cells parses without a stack overflow.
- A cell like "x=1" inside the section lands in values and not in the properties.
- Key=value text before byte 3 and an undelimited tail are both parsed as properties.
- columnCount is taken from the first row.
- A padded security code comes back trimmed with the right prefix.
- A stream cut off partway through the packed number yields 0.